The chapter 24 screen of Atos stores its data under keys spelled "atoCap…" instead of "atosCap…". Its verse marks are saved as "atoCap24". The chapter it records as on screen is written as "atoCap24", and as "atoCap23" or "atoCap25" when the user steps back or forward. Whatever reads the "escolhido" value, and any code that expects the "atosCap" spelling, probably fails to recognise these values, so the reading position and the marks for this chapter are lost. The screen should use the same "atosCap" spelling for its marks key and every chapter value it records.

Right now this activity reads and writes everything in the "ATOS" preferences file. onCreate restores the saved marks from the "atoCap24" key into historicoMarcacao. It then commits "escolhido" as "atoCap24". The item click listener appends the tapped position to itens[0] and writes that string back under "atoCap24". On unmark, it rebuilds itens[0], commits it under "atoCap24", and rereads historicoMarcacao from the same key. The back and next buttons shut down ttsManager3 and set "escolhido" to "atoCap23" or "atoCap25" before starting the neighbouring activity.

The cause is a single misspelled prefix. The book is Atos, and the sibling screens probably name their keys "atosCapN". Anything that turns "escolhido" back into a screen, such as a "continue reading" entry, probably compares against the "atosCap" form. If so, it never matches what this screen writes, and a user arriving here, or leaving to 23 or 25, ends up with an unrecognised position. The marks key has the same spelling problem. It works within this screen because reads and writes agree, and it follows the same three-letter prefix as "lucCap15" and "titCap2" in the Lucas and Tito screens. I still need to check how "escolhido" is consumed elsewhere to confirm this.

The fix is to respell each occurrence as "atosCap24", "atosCap23" and "atosCap25". That covers the contains/getString pair in onCreate, both putString calls in the click listener, the reread after unmark, the "escolhido" commit in onCreate, and the two in the navigation listeners. The code invites an alternative: change the readers of "escolhido" to also accept "atoCap". That would spread a special case for one chapter into shared code, and the marks key would stay inconsistent. Correcting the spelling at the source keeps the data uniform.

"atolidos" stays as it is. It is the comma list of chapters read, and is probably shared by every Atos screen, so renaming it here would cut this screen off from the others' data. Only the per-chapter key and the chapter identifiers change. The doc comments describing the file layout and the meaning of itens[0] name "atoCap24" too, so I update them so they don't describe a key that is no longer written.

The stored format stays the same: a comma-terminated list such as "3,7," of list positions. The restore path still splits historicoMarcacao on commas and only runs when it is not empty. Because both the read and the writes move to the new name together, the in-memory lists, itens[0] and the stored value stay in step after each mark and unmark.

A test should pin down the exact strings. Opening the screen should leave "escolhido" equal to "atosCap24". Tapping back should leave "atosCap23", and tapping next "atosCap25". After marking a verse at some position p, "atosCap24" should hold "p,". Unmarking it should leave the key and historicoMarcacao equal to the rebuilt list. Seeding "atosCap24" with a list before launch should bring those verses back as marked. Last, I'd search the project for any remaining "atoCap" literal, since other chapter files may carry the same misspelling.